The second-factor-auth binding only offers `bind(View)` plus an inflater-only variant. Fragments that inflate it inside `onCreateView` therefore cannot pass the parent container or the attach flag. As a result, layout params from the parent are lost.

The switch fields are named `switchBiometric` and `switchPinCode`, while calling code refers to them as `fingerprintSwitch` and `pinSwitch`. Those call sites do not compile.

The binding should support inflation into a given parent and expose the switches under those names. The settings and other bindings need the same fix.

Today `FragmentSecondFactorAuthBinding` holds two public `SwitchCompat` fields, `switchBiometric` and `switchPinCode`, which are assigned from constructor parameters of the same names. It can be obtained through `bind(View)`, which goes through `DataBindingUtil.getDefaultComponent()`. Fragment code probably wants the usual three-argument `inflate(inflater, container, false)` form, and probably reads the switches as `fingerprintSwitch` and `pinSwitch`. Both are missing.

I'll rename only the public fields and keep the constructor parameter names as they are. Anything that builds this binding positionally keeps working, and only field reads change. Any remaining references to the old field names still need a search across the project.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_second_factor_auth`, the given root and attach flag, and a null component. That requires importing `ViewGroup`. This is an overload, not a change to the existing entry points, so current callers keep working. Some sibling bindings such as `FragmentMenuBinding` hard-code `null, false` in their inflater-only version, and they get the same three-argument overload. `FragmentSettingsBinding` also renames `switchAllowNotification` to `switchPushNotification`.

A test should inflate the binding with a real parent, check that `attachToRoot` is honoured, and check that `fingerprintSwitch` and `pinSwitch` are non-null.